The effects still read their cancel flag from the standalone `engine.Cancel` holder. It should come from the canvas model that owns drawing state, so a cancel request has one clear owner. The constructor's vague `str` local should also get a clearer name. Drawing results must stay the same.

InterpolatedLines checks `Cancel.requested` in the outer line loop. That means a cancel request only takes effect between lines, after a full pass over all points, and the comment in the loop says so. The flag is moving to `CanvasModel`, which probably now owns cancel state, so I am pointing the loop condition at `CanvasModel.requested` and swapping the import. The check stays at the same place. I am not adding a check inside the inner point loop because that would change when cancel is honoured, and this change is only a relocation. While I'm here, I am renaming the constructor's `str` to `name`, since it holds the class's simple name passed to each `EffectParam`.

The other effects need the same swap: LineQuads, RangeQuads, DotBrush, ScatterEffect, RadiusBrush and MosaicEffect. Any remaining reference to `engine.Cancel` elsewhere still needs a look, including whoever sets the flag, so that reader and writer agree. A test should set `CanvasModel.requested` before drawing and confirm no further lines are emitted, and it should confirm that parameter defaults and names are unchanged.